GameRenderer and other rendering code load textures and compile shaders through a helper class with an unclear name, c.b.b.a.b.l.d, and methods named I, J, b and i. Nobody can tell what those calls do without opening the helper. Texture loading should go through a clearly named utility in the app's own util package, so the render code is readable and easy to maintain.

Today GameRenderer.onSurfaceCreated fills SceneRenderer.bufferIndexI, J and K with d.I(appContext, resId, false) for the heart, poop and cloud drawables. This runs before super.onSurfaceCreated so the base setup sees fresh ids after a context loss. TextTexture, AnimatedMesh, TriangleMesh and DepthMapRenderer use the same helper through d.I, d.J, d.b and d.i. GlUtil already has compileShader and decodeBitmap, but decodeBitmap itself calls d.b.

I'd move the texture code into GlUtil rather than keep a wrapper around d. That means two loadTexture overloads, one for a context and resource id and one for a Bitmap, plus calculateInSampleSize. After that no caller depends on the unclear class. In GameRenderer this is only an import swap and three call renames. The flip argument stays false and the calls stay in the same order before super.

The resource overload decodes at a requested 512x512. I'm assuming d.I did the same, and I still need to check whether its filtering and wrap modes match, or the textures may look different. Tests should check that calculateInSampleSize returns the largest power of two that keeps both sides at or above the request, and 1 for images already smaller than the request. They should also check that onSurfaceCreated still sets all three buffer indices before the base setup runs.